The app's colour utility class is being replaced by a helper under a new name that also serves the upcoming temperature and night colour configuration. The forecast detail card still points at the old class, so it must follow to keep building and still show the default background when no forecast is available.

Today the forecast view holder imports ColorUtils. In the branch where there is nothing to show, it calls mForecastView.fadeOut() and then applyBackground(ColorUtils.getDefaultColor(context)). The colour logic now moves to ColorHelper. The new ColorConfig already calls it for temperature colours, the night colour and the night gradient. DetailActivity, FavoritesAdapter, WeatherForecastView and WeatherLocalForecastView are switching over at the same time. If this holder keeps the old reference, it either breaks the build or leaves two colour classes living side by side.

I could keep ColorUtils as a thin wrapper that forwards to ColorHelper, but that leaves two names for the same thing. Pointing the import and the one call straight at ColorHelper is simpler. The key point is that ColorHelper.getDefaultColor still takes a Context and returns the same colour, so the no-data background looks the same. I still need to search the project for any remaining ColorUtils references. A test should check that an item with no forecast still fades the forecast view out and gets the default background colour.